The two "assign, then leave the app" tests in the rescue detail job tests each carry the same eight-line setup: open the rescue as the manager, start an assignment to the first agent, confirm, and pause/stop the pager while the server state is locked. Only the queue, the rescue id and the final check differ. The duplication should go, so that the two tests stay in step and each one shows plainly what it asserts.

Right now assignAnsweredAfterLeavingTheApp and assignWarningAfterLeavingTheApp both open as "manager"/"secret1", click R.id.assign, take the "assign" alert, pick spinner index 0 in R.id.SpinnerAgent, and then, inside synchronized (sServer.state()), press the positive button and run mPagerControl.pause().stop().saveInstanceState(new Bundle()). The only differences are the arguments: UNASSIGNED/"R2" in one, WITH_RESULTS/"R4" in the other. After that the first waits on closesWith(R.string.rescue_assigned) and checks the assignee, and the second expects the "assign_warning" dialog. I plan a private helper that takes the queue and the rescue id and runs that shared sequence, with a short doc comment saying it assigns to the first agent and leaves the app before the server answers.

The synchronized block must move into the helper unchanged. Holding the server-state lock is what makes the app stop before the response comes back, and that ordering is the whole point of both tests. The assertions stay in the test methods and are not passed in as callbacks, because the two outcomes share nothing and a lambda would hide what each test checks. I also leave the password and agent index fixed in the helper, since no test varies them. The sign-in tests get the same kind of cleanup for their repeated Bright Dental account pick. No behaviour changes, so both tests should keep passing exactly as they do now.